The conversation list fragment, ConversationView, is full of bare magic numbers. Conversation types are written as 0, 1, 2 and 3 in switch cases, comparisons and constructor calls. The page size 10 is repeated in every pager creation and "more data" check. A toast duration is passed as 0. Nobody reading the code can tell what these mean, and changing the page size means hunting down every copy. The numbers should be replaced with named values so the code explains itself and the page size has one place to change. Behaviour must stay exactly the same.

Right now ConversationView tells conversation kinds apart with integer literals. The item-click switch, the long-click switch, the adapter's getView switch and the check that decides whether to show tvLatestChatDate all test for 0, which means an ordinary chat. initConversationList builds the at-me, comment and praise entries with 1, 2 and 3, the praise entry only when the host is not a parent. Every place that wraps a loaded Conversation in a ConversationItem passes 0. The literal 10 shows up in loadMoreData, in the initial-load and refresh runnables when they build a Pager, and in each `conversations.size() >= 10` test that sets isExistMoreData. showException hands 0 to FoxToast.showException as the duration.

The problem is readability and upkeep, not a defect. The same refactor is going through the sibling views. SquareView, TweetView and AddAccountView are swapping 0 durations for Toast.LENGTH_SHORT and other literals for Constants and TaskFactory names. This fragment should follow the same pattern.

For conversation types I want the names to belong to ConversationItem, since that class owns getConversationType. Names like CONVERSATION_TYPE_NORMAL, _AT_ME, _COMMENT and _PRAISE read naturally at every call site. They have to be compile-time int constants (static final) so they still work as switch case labels. An enum would read better, but it would change the constructor signature and the getter and ripple into every other caller. That is more than a naming cleanup should touch. I'll check that ConversationItem declares the constants with values 0 through 3 matching today's literals. If they aren't there yet, they need to be added in that class.

The page size goes into the shared Constants class in cn.teldebex.xiaoxin.manager.utils, next to values like DB_NAME that the other views already use there. I'll call it CONVERSATION_NUMBER_PER_PAGE, with value 10. The pager size and the "more data" threshold must come from the same name, because the threshold logic assumes a full page means more may follow. If they ever drifted apart, paging would either stop early or keep requesting empty pages. Using one constant for both keeps them tied together. For the toast, Toast.LENGTH_SHORT is 0, so the behaviour doesn't change, and I need the android.widget.Toast import.

Things to watch. Every case label and comparison has to be converted, or a stray 0 would quietly keep working but defeat the point. The getView switch and the later `getConversationType() == 0` check are easy to miss. The hard-coded contact ids on the at-me, comment and praise items are a separate matter, and I'll leave them alone. The switch on type in the click handlers presumably has further cases for the other types. Those should use the named constants too if they are literals, and that needs a look.

Since the intent is zero behaviour change, testing should pin down equivalence. The conversation-type constants should equal 0, 1, 2 and 3 in that order. CONVERSATION_NUMBER_PER_PAGE should equal 10. A list test should check that a first load returning exactly 10 conversations sets isExistMoreData, and that 9 does not. Clicking a normal conversation should still clear its new-message count, and long-pressing one should still open the delete dialog. The project must also still compile, which proves the constants are usable as case labels.